The codebase goes through a scattered set of homegrown collection helper classes for basic operations such as sizing a list from an iterable, even though the Kotlin standard library already has them. The wanted outcome is that these call sites use the standard library's collection functions instead. That leaves a single, well-known source for this behaviour instead of several ad-hoc ones.

In DictionaryCodec, the list built from dictionary.dictionaries is presized with Iterables.sizeOrDefault(iterable). That helper comes from the local collections package, and the same package has sibling classes such as IterableUtils, ListUtils, Lists, CollectionOps and InputState. Each covers something the Kotlin runtime already provides through CollectionsKt. I am replacing the call with CollectionsKt.collectionSizeOrDefault(iterable, 10) and swapping the import to kotlin.collections.CollectionsKt. The standard function takes an explicit default, and I pass 10. I am not sure the local helper defaulted to 10, so that needs a check. In any case the value is only an initial capacity, so the resulting list contents do not depend on it.

The same migration has to reach the other users of the collections package: the settings picker, the view models, the activity result handler, the result collector and the UI task handler. Whether the old helper classes can then be deleted still needs a look across the project. A test should check that the codec's mapped list still holds one entry per dictionary, in iteration order, including when the input is empty.